The credit pre-registration tests press buttons, the birth-date field and dialog buttons by calling performClick straight on the views. That fires listeners even when a real user could not press the control. On the progress-style next button, the tests press the outer wrapper instead of the inner button whose enabled state they check. A test could pass while the screen is actually blocked. I want these tests, and the sibling credit and digital-sign tests, to press controls the way a user would, so a disabled or unreachable control makes the test fail.

Right now `pickBirthDate` opens the date picker by calling performClick on `birthDateEditText` and confirms with performClick on the dialog's positive button. The submit test presses `nextStepButton` the same way. The validation test waits until `enabled` is enabled, then clicks `next`. I read `enabled` as probably the inner material button and `next` as the wrapper, so the click lands on a different view from the one whose state was checked. performClick ignores whether a view is enabled, shown or attached. When it is called on the progress-button wrapper, the listener probably runs whatever state the inner `materialButton` is in. That is the gap I want to close.

I will route every press through one shared tap helper on `Launch`, so all the tests get the same user-like rules in one place instead of each check being written out by hand at every call site. For the progress button I will tap the inner `R.id.materialButton`, found through `nextStepButton`. That is the view a user actually touches, and it is the one whose enabled flag matters. In the validation test I will tap `enabled` directly, so the wait and the press refer to the same view. The dialog's positive button and the birth-date field go through the same helper.

The same swap is needed in the other tests that share this pattern: cheque data, cancel activation (which also calls `pickBirthDate`), and digital-sign registration. There, `buttonProgressRegister` and `buttonPay` also need their inner button. The assertions stay as they are. What the tests should now pin down is that the flows still reach the web view, record the volunteer, and show the invalid-code error, while a tap on a disabled or hidden control no longer slips through.